The model class inside EntityGuillotine has messy whitespace. In the animation method, the lines that swing the legs and arms, and their comments, are indented with spaces. Everything else in the file uses tabs, so these lines sit at a different depth. There is also a line with trailing whitespace after the Right_Leg pivot setup. I want this code laid out the same way as the rest of the file, with no change to behaviour. That keeps diffs clean and makes the model easier to read next to the other entity models being tidied up.

In the rotation-angle method, the head yaw and pitch are set with tab indentation. The next lines set field_78795_f on Right_Leg, Left_Arm, Left_Leg and ruka_pravaia, and they are indented with spaces. The comments about the -1 factor and the added π are indented the same way. In an editor that uses a different tab width, these lines look misaligned with the surrounding block. Separately, the blank line after Right_Leg's func_78793_a call holds a stray tab. These are whitespace problems only.

My fix is to re-indent those statements and comments with tabs so they match the head lines above them, and to empty the blank line. I'll leave the expressions alone. The multipliers, the 0.6662F phase and the π offset all stay exactly as they are, so the limbs animate the same way. I could also rename the odd field ruka_pravaia or fold the redundant 1.0F factors while I'm here. I won't, because that mixes a behaviour-neutral cleanup with real edits and makes the change harder to check. The same indentation tidy-up is happening in the other entity model files alongside this one, so this file should follow the same tab convention.

This needs no test beyond confirming the file still compiles. Comparing the change with whitespace ignored should show no differences, which proves the logic is untouched.